The user-info edit screen has three bugs. When a user has no name, the email fallback is thrown away, so the name field stays empty. If no user info is loaded, the screen crashes while trying to load the avatar. Saving and closing can leave the popup window open, which leaks it or causes a window error. The screen should handle all three cleanly.

In the setup code, when `name` is null the code calls `userInfo.getEmail()` but never assigns the result. `name` stays null and the list shows nothing for it. The intent is plainly `name = userInfo.getEmail()`. Further down, the avatar bitmap path is built from `userInfo.getPicPath()` with no null check. The earlier block reads fields from `userInfo` only inside what is probably a null guard, so the avatar line is the one spot that still dereferences it unconditionally. I make the bitmap null when `userInfo` is null; the existing `bitmap != null` check then skips `setImageBitmap`. I prefer this to returning early because it keeps the adapter and list set up either way.

In the save branch of the click handler, the activity sets its result and calls `finish()` while `popupWindow` may still be showing. Finishing with an attached popup window probably triggers a leaked-window error. I dismiss it first, but only if it is non-null and `isShowing()`, because the popup may never have been created. Tests should cover these cases: a null name showing the email, null `userInfo` opening without crashing, and saving while the popup is open closing it cleanly.